The result types in app.core2 depend on helpers with unreadable names such as g_2, k_2 and Result2. That makes the equality logic hard to follow and review. Success, Failure and their callers should use the standard Kotlin runtime helpers and a readable base type name, and behave exactly as they do now.

Success extends Result2. Its constructor passes a null marker of type g_2 to the superclass, and equals compares data through k_2.a. The class comment says Success(null) values are equal with hash 0 and that a Success never equals a Failure holding the same data. The instanceof Success check already guarantees that second rule, so renaming things must not touch the check's structure. I move the base class to Resource and use DefaultConstructorMarker and Intrinsics.areEqual, which are the well-known Kotlin runtime equivalents. I keep the call shapes as they are instead of switching to Objects.equals, which would change the dependencies for no gain.

Failure changes the same way, including its masked constructor, where bit 1 means null data and bit 2 means code -1. Every file that imports Result2 has to move to Resource, such as the view model and WatchlistStore, and other callers probably still need a check. Tests should cover null/null equality, hash 0, Success versus Failure, and the Failure mask defaults.